On the story and bead-picker screens, an interstitial that finishes loading after the loading wait has ended can still pop up unprompted if a failed load closed the wait first. Also, the wait dialog stays open after its screen is destroyed. The ad should be kept for later, and the wait should close with the screen.

The 3-second timeout runnable in StoryItemActivity and TasbihSelectActivity clears pendingShow or waitingForAd only when the loading dialog is still showing. When a failed load has already dismissed the dialog, the flag stays set. A late onInterstitialLoaded then sees it and shows the ad. The fix is to clear the flag unconditionally in the runnable and to dismiss the dialog in onDestroy. Neither activity's onDestroy dismisses it now.

To test this, I need to fire the ad's own loaded event after the wait is over. This file holds the shared screen helpers, so I am adding a helper here that reads the private adListener field of TradPlusInterstitialExt by reflection and calls onInterstitialLoaded with that ad. Driving the real listener keeps the test honest about the activity's callback. The tests then assert that the wait dialog stays dismissed after the late load, and that destroying the screen mid-wait closes the dialog.